The race scheduling code has a few spots that carry needless clutter and read worse than they should. In the per-day loop, a count of races is copied into a second local just to serve as the loop bound. In getRaceTypeString(int, int), a race type variable is set to an invalid placeholder and then overwritten straight away. The Triple Throne qualifier code wraps a simple subtraction in redundant parentheses in two places. I'd like these tidied so the code reads directly. Behaviour must stay exactly the same, since the scheduling results feed the rest of the game.

Right now the day loop first counts races into totalRacesDay, then copies that value into raceNumDayMax and uses the copy as the loop bound. A comment explains that getRaceType never returns RACE_TYPE_INVALID, so the count always equals RACES_PER_DAY. The copy adds nothing. The count isn't changed between the copy and the loop, so bounding the loop on totalRacesDay directly gives the same number of iterations. I'll move the explanatory note into the loop comment so the reasoning about the bound stays next to the bound. I'm leaving the counting loop itself and the odd in-body raceNum++ alone. The body depends on raceNum starting from 1 when it calls getRaceType(week+1, raceNum), and changing that would risk an off-by-one.

In getRaceTypeString(int weekNum, int raceNum), raceType starts as RACE_TYPE_INVALID and is reassigned from getRaceType on the very next line. The placeholder can never be seen, so declaring and initialising in one statement is equivalent. The result still goes to the getRaceTypeString(RaceType) overload unchanged.

In the two Triple Throne qualifier branches, finalHorseId is NUM_HIGHEST_RANKING_TRIPLE_THRONE_QUALIFIER minus race.getNumHorses(), wrapped in parentheses that do nothing. Removing them doesn't change how the expression is evaluated. The value is still used as the subList end index, so any existing range issue there, such as a negative value or too few ranked horses, is unaffected. That is not part of this cleanup. The misleading name finalHorseId is a count, not an id. Renaming it could be a separate tidy-up, but I'll keep the scope tight. None of this touches any other file. Existing scheduling tests should pass unchanged. A useful check is that each day still gets RACES_PER_DAY races scheduled, and that getRaceTypeString returns the same strings for every week/race pair.